The popup composable for the "payment method not supported (no Amex)" error still talks directly to the raw Compose `Composer` for its restart group, change checks, skipping, defaults handling and replaceable groups. Sibling popups and screens, such as the authorization-rejected popup, the location-permission popup and the consent screen, are moving to the project's shared composer wrapper. This one popup should do the same, so that all composer interaction goes through one place. Its skip, default view-model resolution and recomposition behaviour must stay exactly as it is today.

Right now `PopupErrorPaymentNoAmex` takes the `Composer` returned by `startRestartGroup(1352404506)` and uses it directly. It calls `changed` on the message and the view model to fill the dirty bits. It checks `getSkipping` and brackets default resolution with `startDefaults`/`endDefaults`, checking `getDefaultsInvalid` in between. It opens replaceable groups around the Hilt view-model creation and calls `skipToGroupEnd` in the skip paths. The inner content lambda does the same with its own composer: it tests `(p2 & 11) == 2` together with `getSkipping`, and either skips or shows the message.

The other popups being converted wrap the restart-group composer in `v0.k` and call its methods instead. `J` is the object change check, `u` the skipping query, `x` skip-to-group-end, `t0` start-defaults, `f0` the defaults-invalid query, `e` start-replaceable-group, and `W` end-defaults. The method names are unclear on their own. I match them against the sibling conversions so that each raw call maps to the same wrapper method they use. This popup has no `int` parameter, so the `h` variant used for `messageResId` in the location popup isn't needed here. Only `J` is needed for the message and the view model.

I keep the control flow and every constant untouched. The `(dirty & 91) != 18` skip test, the `112` view-model slot, the `dirty &= -113` clearing on a defaulted restart, and the group keys `1890788296` and `1729797275` all stay as they are. Only the receiver changes. I could leave a raw `Composer` alongside the wrapper and convert only some calls, but that would mix two ways of touching the same slot table within one function. Wrapping once at `startRestartGroup` and once at the top of the content lambda's `invoke` keeps the file consistent with the rest.

Several calls keep their existing names on the wrapper: `endReplaceableGroup` and `endRestartGroup`. Other callees also receive `composerImpl` or `innerComposer` directly: `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `D0.b_2.b`, `MessagePopups.showDialog` and `MessagePopups.showMessage`. That only compiles if `v0.k` exposes those end methods and can be passed where a `Composer` is expected. It probably implements or delegates to `Composer`, but I need to check its definition before relying on that. If it doesn't, those call sites need the wrapped composer passed instead.

Edge cases are mostly about not breaking the restart path. When `changed & 1` is set and defaults are still valid, the code must still call skip-to-group-end and clear the view-model bits rather than re-resolving through Hilt. When no `ViewModelStoreOwner` is present, the `IllegalStateException` must still be thrown. The content lambda creates a fresh wrapper on every invocation. That should be harmless as long as the wrapper holds no state beyond the delegate, which also needs a look. The remaining files in this batch presumably get the same treatment, and their mappings should agree.

A test should compose the popup with a fixed message and an injected view model, then recompose with identical inputs and assert the body and the content lambda are skipped. It should recompose with a different message and assert the text updates. It should compose with the view model left to its default and confirm that a Hilt-provided instance is resolved once and reused across recompositions. A further test can render without a `ViewModelStoreOwner` and expect the same exception message as before.